The loading renderer, like several of our widgets, drives its animation through a type called `j`, with methods named `a`, `b`, `c`, `g` and `h` and a listener interface `j.b`. From the call sites alone nobody can tell what sets the repeat count, what sets the duration or what cancels. That makes the loop logic hard to read, review or extend. I want the renderer and the other animated widgets written against the readable animation API of the library they already depend on. Behaviour should stay exactly the same, with the same timing and repeat settings.

Right now `LoadingRenderer` holds a `j` animator. In `createAnimator` it builds one from `j.a(new float[]{0f, 1f})` and then makes a series of single-letter calls. Judging by their arguments, they set repeat count -1, repeat mode 1, the duration, a `LinearInterpolator` and the update listener. The listener is a `j.b` whose `a(j)` method reads `animation.g()` as a float and passes it to `applyProgress`. `start` and `stop` use the same opaque calls, and `isRunning` returns `animator.h()`. Every one of these needs to be read against what it most probably means. I map the calls to `ofFloat`, `setRepeatCount`, `setRepeatMode`, `setDuration`, `setInterpolator`, `addUpdateListener`, `removeUpdateListener`, `start`, `cancel`, `getAnimatedValue` and `isRunning` on `com.nineoldandroids.animation.ValueAnimator`.

The overloads need the most care. `a(-1)` with an int is the repeat count, `a(duration)` with a long is the duration, and a bare `a()` is start. In `stop`, `a(0)` and `a(0L)` look alike but set two different things, the repeat count and the duration. `b(1)` is repeat mode RESTART. That matches `RecordTipLayout`, where `b(2)` carries the comment "reverse on each repeat". `c()` in `stop` becomes `cancel`. I keep `cancel` and do not use `end`, so the final frame does not jump to 1.

I keep the numeric repeat modes, 1 and 2, as they are rather than switching to named constants. That keeps the mapping one-to-one and easy to check. I could add a local wrapper over the old type instead. But that would leave two vocabularies side by side, and the other widgets already move straight to `ValueAnimator`. So I replace the import, the field type, the listener type, and the parameter of `addAnimatorListener`, which becomes `Animator.AnimatorListener`. Subclasses that pass listeners to `addAnimatorListener` probably need their overridden methods renamed to `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. I still need to check them.

A test should pin down the loop itself. After `start`, the renderer runs with infinite repeats and the configured duration, and `applyProgress` receives values from 0 to 1 linearly. After `stop`, `isRunning` is false and no further updates reach the callback. Calling `start` again should call `reset` and then resume updates.